The scan screens that bind a TV, family or class, and the conversation-list scan that joins a group, pass bare numbers for the scan purpose and check a bare number on the result. Readers cannot tell what these numbers mean, and callers can drift apart. Give them shared, named meanings without changing behaviour.

In BindTVActivity, onClick starts the scanner with ScanQrcodeActivity.start(mActivity, 1000). onActivityResult only parses "scanResult" into BindTVBean when requestCode == 1111 and resultCode is RESULT_OK. BindFamilyActivity and BindClassActivity repeat the same 1000 and 1111 pair. ConversationListFragment passes 1001 for joining a group. Nothing ties these numbers to what ScanQrcodeActivity expects, so a typo or a change in one place would quietly drop scan results.

I am defining the values once on ScanQrcodeActivity: ACTION_TYPE_BIND_CLASS, ACTION_TYPE_APPLY_JOIN_GROUP and ACTIVITY_REQUEST_CODE_BIND_CLASS. Every caller refers to these names instead of keeping local copies. The bind TV and bind family screens keep the bind-class action type because they already shared 1000 with it. That reuse is kept as it is and not split into new types. The constants should probably keep the values 1000, 1001 and 1111. I still need to check that ScanQrcodeActivity uses the same request-code constant when it launches or returns, otherwise onActivityResult never matches. A test should confirm that a scan started from BindTVActivity still arrives with the expected request code and is parsed.